The account holder only offers its login state, user info and session token through explicit getter and setter functions, and it keeps its singleton instance private. Kotlin code in the app should be able to read and assign these as ordinary properties, and Java code should be able to reach the shared instance directly. The network client depends on this holder to attach the session to every request. What each value returns must not change: login state, user info lookup and token lookup should behave exactly as they do today.

Right now `AccountManager` keeps `loginState`, `userInfo` and `token` as private fields, each behind a hand-written `getX`/`setX` pair. The getters ignore some of those fields. `getLoginState()` only checks whether `getUserInfo()` is non-null. `getUserInfo()` returns the cached value and falls back to `userInfoSp`, which reads SharedPreferences and fills the cache. `getToken()` never reads the stored token; it returns the user info's `sessionId` through the private `setToken()`, or "" when there is no user. Kotlin does not give property syntax on Kotlin classes that only declare Java-style accessors, so callers cannot write `userInfo` or `token`.

I plan to turn the three fields into public `var`s with custom getters that keep these rules: `get() = userInfo != null`, `get() = field ?: userInfoSp`, and the `sessionId` lookup for `token`. The setters stay default, so `saveUserInfo` still writes all three fields. The compiled accessors keep the names `getToken`, `getUserInfo` and so on, so Java callers such as the new `ApiClient`, which calls `getToken()`, probably see no change. Inside the class, `getUserInfo()` calls become `userInfo` and `this.userInfo`. Those still go through the getter, so the preferences fallback is preserved. The private no-argument `setToken()` has a different signature from the generated `setToken(String?)`, so the two should not clash. For the companion, I make `instance` public with `@JvmField`, which exposes it as a static field. It then has no generated getter that could collide with the existing `getInstance()`.

Tests should pin down these points. `loginState` is true exactly when user info exists, whatever value was assigned to it. `token` returns the user info's `sessionId`, or "" when there is no user, and ignores any token that was set. `userInfo` falls back to stored preferences when nothing is cached. Other Kotlin callers that still call the removed accessor functions need a look.